After an EIPO application is submitted, the success or failure result dialog is sometimes never shown, so users get no feedback on their application. The result dialog should appear on every outcome, consistently across all the broker-specific confirm screens.

In the AsyncTask's completion handler, both the success branch and the failure branch build a dialog and call setTitleVisiable(false). They then show it only when isFinishing() is false. When that check fails, the result is dropped silently. On failure, btConfirm is re-enabled but no message appears. The same guard is copied into many sibling confirm activities, so fixing it in one screen alone would leave them inconsistent.

I am dropping the guard and calling dialog.show() unconditionally in every branch and every affected activity. I am not adding a different lifecycle condition. The risk is showing a window for an activity that has already gone away. I still need to check whether the dialog class deals with that itself, and whether anything finishes these activities before the task returns. A test should confirm that the result dialog appears on both success and failure, with the server message or the fallback text.